Some shared helper names do not say what they do. The text helper used by CommitTextActivity and other input screens returns the field contents, but its name gives no hint whether that value is trimmed. The Rx scheduler transformer is named so generically that a reader cannot tell which threads it picks. Other helpers have the same problem. Developers have to open the helpers to understand a call site. I want every helper name to describe its behaviour, with no change to what the screens do.

In CommitTextActivity, the click handler reads etInputContent through TextFormatter.getText and passes the result to submitReply, askQuestion or submitAnswer, depending on pageType. Each of those methods first checks that no earlier disposable is still live, which blocks double submits. It then builds a request through ApiClient.getService() and composes it with RxSchedulers.applySchedulers(). The code works. The trouble is that neither name tells the reader what happens. getText probably already returns trimmed input, and applySchedulers probably moves work to an io thread and delivers results on the main thread, but a reader has to check the helper to be sure. I am renaming them to getTrimmedText and ioToMain. I want a pure rename, not a new trimming helper or a different scheduler. That way no caller gets different text or threading.

Because the change is a rename, every call site has to move in the same step. IndexSearchActivity, UserFeedbackActivity and ReportContentActivity use both helpers. NewsDetailActivity uses other vague helpers that get the same treatment: defaultTitle becomes getAppName, canReplaceText becomes isTextEmpty, ImageLoader.loadUrl becomes preloadBitmap, and ShareHelper.formatTitle becomes stripHtml. IndexSearchActivity also moves RecyclerViewHelper.bindViewPager to setupTabPager. Other files probably call these helpers too, so I still need a project-wide search for the old names. Nothing should keep calling them.

One edge case is ReportContentActivity. Its character counter is built from the same text helper, so after the rename it reads as counting trimmed text. That is accurate only if the helper already trims, and I need to confirm that in the helper's body. Tests should pin down that the renamed text helper returns the same value as before for input with leading and trailing spaces and for whitespace-only input. They should also check that the submit calls in CommitTextActivity still deliver their results on the main thread.